When someone scans or types a device share QR code on the general scan screen, the app currently says the code is invalid. Only family invitation codes are recognised. A code that offers shared devices should instead open the device share screen with the offered devices, so users can accept a share from the common scanner. A code that offers no devices should still be rejected as invalid.

Today CommonQrScanPresenter resolves a code as a family invitation. When no family comes back, it shows the common_qr_invalid_code alert. Both CommonQrCodeScanActivity and CommonQrInputActivity implement the presenter's view interface, and they only know how to confirm and join a family. So a device share code never gets past the invalid alert. The fix belongs in the presenter's fallback. Instead of alerting straight away, it asks the endpoint data manager what the share code offers. It alerts only when the result fails or the endpoint list is null or empty. Otherwise it hands the code and the list to the view through a new onDeviceShareQrCode callback.

In this activity, that callback routes to "/device/share", passing the code as "qrCode" and the endpoints as a parcelable array list. It then calls back(), the same way onJoinFamilySuccess closes the screen. The input activity needs the identical handler, since it implements the same interface. I still need to check that the share screen actually reads those two extra names. A test should pin down that a share code with endpoints opens the share route with both extras, and that an empty list still shows the invalid alert.